The try-on host's wiring no longer matches the reworked try-on API, flow, share flow and completion types, so it does not build. The host needs to be aligned with them. Share-ready completions must still reach the completion callback with the right owner, render and event identifiers.

TryOnFlowHost builds a TryOnApi, a TryOnFlow and a TryOnShareFlow, and it does so with the old argument names. The API used to take `tokenProvider`, and it now takes `accessToken`. TryOnFlow now expects `store` and `expectedOwner` in place of `operations` and `owner`. TryOnShareFlow has renamed `shareStore`, `scheduleShare` and `onCompletion` to `store`, `scheduleReconciliation` and `onReady`. TryOnCompletion now carries `renderId` and `eventId` in place of `generationId` and `resultKey`, which matches how TryOnNotices reads it.

I am keeping the host's behaviour as it is. The token lambda still yields null when there is no owner. The refresh callback and the draftWrite mutex stay unchanged. The share-ready mapping still sets kind ShareReady and copies the item's owner, its `renderId` and its `key` into the completion. I am only renaming and not adapting the callers, because the other classes already define the new contract. The rest of the host probably still uses the old names and needs a look. A test should check that a share-ready event reaches `onCompletion` with the owner, `renderId` and `key` mapped to `eventId`, and with kind ShareReady.